The JSON helper for the maps config "configs" model, like its sibling helpers, calls the parser, generator and immutable-list APIs through one-letter methods such as f(), b(), d(), h(), a(), g(), i() and j(). Nobody can tell from reading it which call reads the current token, advances, skips a value or closes an array, so reviewing or debugging the parse and serialize paths is guesswork. These calls should use the libraries' descriptive method names. Parsing and serialization output must not change at all.

Today parseConfigsModel checks the current token with jp.f(). If it is not START_OBJECT, it nulls the model and skips the value with jp.d(). Otherwise it loops on jp.b() until END_OBJECT. In each pass it reads the name with jp.h(), steps onto the value with jp.b(), hands off to parseConfigsModelField, and skips leftovers with jp.d(). For "nodes", a START_ARRAY builds a list while skipping null results and wraps it with ImmutableList.a(). Any other token leaves nodes null. serializeConfigsModel opens an object with jg.h() and writes the "nodes" name with jg.a(). It then writes an array with jg.f()/jg.g() while leaving out null items, or writes jg.j() for a null list, and closes with jg.i(). The logic is fine. The trouble is that the single letters hide what each step does, and the same letter means different things on the parser and the generator: f() is the current token on one and start-array on the other.

The fix is to call the descriptive equivalents directly. On the parser these are getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator they are writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. ImmutableList.copyOf replaces ImmutableList.a. I could add a local wrapper layer, but every sibling helper has the same pattern, and the readable names belong on the real APIs, so a shim would only add a second vocabulary. I will keep the structure exactly as it is. A rename should not also carry logic edits.

The risk is in the mapping, not the control flow. Each letter has to go to the matching operation on its own receiver. If d() became nextToken instead of skipChildren, the loop would fall out of step on nested values. If g() and i() were swapped, the output would be malformed. I leave jg.a("nodes") untouched here. Its meaning is probably writeFieldName, but I have not confirmed the mapping, so it still needs a look. Behaviour must stay the same in every case. A non-object token returns null and is consumed. JSON null or a non-array "nodes" gives null, not an empty list. An empty array gives an empty list. [null, {...}] gives one item. On output, a null list is written as JSON null, and null items are left out.

The same renames apply to the other generated helpers that share this shape, including the notification-counts AdminedPagesModel and the ad-interfaces GeoLocations and Interests helpers. I also need to confirm that the JsonParser, JsonGenerator and ImmutableList types on the classpath actually expose these descriptive names. If they don't, nothing will compile.

Tests should round-trip a ConfigsModel and pin down the cases above. A model with nodes set to null serializes to "nodes": null and parses back as null. An empty list round-trips as empty. Input containing null elements comes back shorter. A non-object top-level value returns null and leaves the parser positioned past it. An object with unknown fields, including nested ones, still parses "nodes" correctly, which checks that skipChildren keeps the loop aligned on the next field name.